Cast status updates are split across two separate controller objects. Application status goes through one, and device status goes through another, so each keeps its own copy of state such as the current application ID and the first-update flag. Other code, for example the status runnable that compares against the controller's applicationId, reads a different copy than the one this task writes. I want both kinds of update to act on the single Cast client that owns the device connection, so there is one consistent view of its state. I also want the task to build against the relocated session-event and completion-handler types.

DispatchTask is a Runnable that switches on `kind`. For kind 0 it takes a StatusDispatcher owner and a `zza` status. It compares `zza.ILil` against `lastStatus` using `Patterns.equal` and stores the new value if it differs. It then calls `listener.onApplicationStatusChanged()` when the status changed or when `firstUpdate` is set, and clears `firstUpdate` in both cases. For kind 1 it reads a ControllerContext from `CastDeviceCallback.controller` and reconciles application metadata, volume, mute, active input, standby state and media status against a `zzab`. It logs the volume, active-input and standby comparisons and fires the matching `castListener` callbacks. The `applicationStopping` flag forces each callback once and is cleared only after all three checks. Kind 2 calls the handler under `statusOwner.lock`.

The problem is that the two owners are different objects. The application ID recorded by kind 0 lives on StatusDispatcher. StatusRunnable, meanwhile, compares incoming status text against `controller.applicationId` on the device callback's controller. So two code paths track "the current application" in different places, and they can disagree. The listener reference is also duplicated: kind 0 goes through `listener`, and kind 1 goes through `castListener`.

I plan to make CastClient the single owner. The kind-0 constructor will take a CastClient, and both branches will cast to it. Kind 0 will write `applicationId`, which is the same field StatusRunnable reads, and will call `castListener.onApplicationStatusChanged()`. The listener type declared in CastApi.DeviceStateListener has every callback this task uses, each a no-op unless overridden, so one listener reference serves both branches. For the flags and values, I map each old field onto the CastClient field that now plays that role. Kind 0's first-update flag becomes `waitingForReconnect`. Mute becomes `reconnecting`, the standby state becomes `connectionResult`, and media status becomes `pendingStatus`. These names do not obviously match their roles here. That needs a look against CastClient's declarations, because reusing a field that other code also writes would corrupt both uses. Keeping a thin adapter per old type was an option, but it would preserve the duplicated state that causes the trouble.

I am replacing `Patterns.equal` with `Objects2.equal`, which StatusRunnable also uses now, so equality is null-tolerant in the same way everywhere. The SessionEvent import moves to `app.tasks`, matching StatusRunnable and CastSession. The kind-2 handler call becomes `onComplete`, which is probably what the relocated completion-listener type exposes. I need to confirm that. The synchronization on `statusOwner.lock` and the null check on the handler stay as they are.

The edge cases are the null and first-update paths. With a null `applicationId` and a null incoming status, `Objects2.equal` must report equal, so only the first-update flag can fire the callback. The callback must be skipped when `castListener` is null, yet the flag must still be cleared. In kind 1, a mute toggle at the same volume level must still count as a volume change. The standby comparison must store the new value before notifying, so that `onStandbyStateChanged` receives the updated number.

Every construction site of a kind-0 DispatchTask must now pass a CastClient. StatusDispatcher and ControllerContext users elsewhere need the same migration. Tests should pin down several behaviours. Kind 0 must update the very `applicationId` that StatusRunnable later compares against. `onApplicationStatusChanged` must fire exactly once for an unchanged first update and not again afterwards. Each device-status callback must fire once on the first update even with no change, and `applicationStopping` must end up false.